The subject-list item holders, including the square album cell, are built on the old BaseItemView from the ui.base.adapter.view package and bind the old SubjectAlbum bean from model.bean.subject.detail.item. Other parts of the app have moved to the dynamic-page BaseItemView and to the network-layer AlbumItem bean. These holders need to work against the same base view and data types as the rest, so one adapter contract covers every item view. Visible behaviour must not change: on the square cell, only the cover reports clicks.

Today SubjectAlbumSquareHolder extends the old BaseItemView and implements ItemBindable<SubjectAlbum>. It overrides initViews to look up iv_img and tv_title, and bindListeners to attach itself to the cover only. bindData gets the label resource from CardInfo.getLabelType(data) and loads the cover through LabelImageLoader. setClickListener stores the listener and a position, and onClick reports that stored position rather than the one passed to bindData. The holder is now moving to the BaseItemView in dynamicpage.view, and that base class probably names its hooks findViews and setListeners, with setItemClickListener for the listener. So the overrides have to be renamed to match.

I'm keeping each method body as it is and only changing the names and types. A thin adapter that keeps the old names would leave two contracts side by side, and the sibling holders (big album, audio, category, downloaded track) are switching to the same names at the same time. The bean changes to AlbumItem, which means CardInfo.getLabelType needs an overload that accepts AlbumItem. I still need to check that it exists. I also need to confirm that AlbumItem offers getCoverUrl and whatever the title binding reads.

Callers that create this holder or call setClickListener must switch to setItemClickListener. The adapter that feeds SubjectAlbum lists must now supply AlbumItem. If any override name is left wrong, the @Override annotations will stop the build, which helps. A test should check three things. First, a tap on the cover reports the position given to setItemClickListener. Second, a tap on the title reports nothing. Third, bindData with an AlbumItem picks the same label resource as before for each label type.